The Runnable classes posted from the filter-playlist and series screens have names that do not say what they do. FilterPlaylistRunnable and FilterPlaylistDelayedTask sound interchangeable, and SeriesDelayedTask says nothing about its purpose. Rename them after their jobs, loading and selecting, so that call sites and docs read clearly and the two filter-playlist tasks are no longer confused.

FilterPlaylistActivity posts two different runnables through a zero-delay Handler. FilterPlaylistRunnable is posted in onCreate with DEFAULT_ORDER, and its own doc says mode 0 loads items through ItemLoadTask and any other mode selects selectedIndex again. FilterPlaylistDelayedTask takes a tapped index and either only selects it or resets paging and loads that playlist. The names hide this difference. "DelayedTask" only describes how the task is posted, which is true of both. SeriesDelayedTask has the same problem. I name each class by what it mainly does: FilterPlaylistLoadRunnable, FilterPlaylistSelectRunnable and SeriesLoadRunnable. The modes overlap somewhat, so the names are approximate, and I am not reworking the mode logic here.

This is a pure rename. Constructors, fields and mode values stay the same. Every reference has to move with it. That means the imports and the two postDelayed calls in this activity. It also means FilterPlaylistCallback, including its doc comment, SeriesActivity and SeriesLoadCallback. Any remaining references probably still need a grep. A build that compiles cleanly is the main check, plus a quick smoke test that both screens still load and select.